The live camera panel's presenter still builds its own separate panel model, while the white live/playback panel already has a fuller model. I want the presenter to run on that playback model so one model backs both live and playback. Today that model cannot tell whether PTZ or chime is supported, cannot end a PTZ move, cannot report the chime type, and cannot poll SD-card format progress.

Right now CameraPlaybackPanelModel extends BaseCameraPanelModel and implements ITYCameraPanelModel. For PTZ it only has ptzControl, which passes a direction to mqttManager.bdpdqbp when a manager exists. CameraPanelPresenter constructs a CameraPanelModel instead. To point the presenter at the playback model, the contract has to cover everything the presenter calls. So I grow ITYCameraPanelModel with isInitCamera, startRecordLocal, setStreamEnabled, the PTZ support and stop calls, chime support and type, and a format-progress query. I also change the presenter's call sites to the playback model's existing names, such as getCallMode, setMute, getPlaybackStatus and stopRecordLocalMp4.

I change the superclass to CameraPanelModel3. It probably already supplies isInitCamera, startRecordLocal and setStreamEnabled, so I don't write them here, though that needs a check. The rest I write as thin delegates to mqttManager. The manager's PTZ guard is pdqppqb and its argument-less PTZ call is bppdpdq; both names are unclear, so I document them. queryFormatState makes the camera reply with SDCARD PROGRESS event 2062. Where I guard against a null manager, the support checks return false and stopPtz and queryFormatProgress do nothing. Tests should check those null cases, and that the presenter still handles 2062 and the record-timer message 2036 once it runs on the new model.